The swipe-enabled header/footer adapter gives its internal state odd names with a trailing "2" (the item list, header and footer lists, the placeholder header view, the context, and the helper that re-adds the placeholder). The names carry no meaning, make the class harder to read next to the plain header/footer adapter it mirrors, and leak into comments. The fields and the private helper should have plain, descriptive names. Behaviour must not change at all: same positions, view types, placeholder handling, notifications and swipe binding. Subclasses and callers should need no edits.

The adapter keeps items in `items2`, header views in `headers2`, footer views in `footers2`, the empty-state placeholder in `headerView2` and the context in `context2`. The private `ensureHeaderAdded2` adds the placeholder when it is missing, while its protected counterpart is already called plainly `ensureHeaderRemoved`. Every method, from `addItems` and `removeItem` to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItem`, reads these fields. The class comment says it follows the same layout and view-type ranges as HeaderFooterAdapter, so the suffixes only add noise and give the mismatched helper pair.

I am renaming, not restructuring. Dropping the suffix gives `items`, `headers`, `footers`, `headerView`, `context` and `ensureHeaderAdded`. All these fields are private and the renamed helper is private, so nothing outside the class can refer to the old names. The protected `itemClickListener`, the public `swipeHelper` and the protected `ensureHeaderRemoved` keep their names, so subclasses are untouched. I could also pull shared logic into a common base with HeaderFooterAdapter, but that changes the type hierarchy and risks behaviour. A plain rename is what the task asks for.

The real hazard is shadowing. The constructor parameter `context`, the `setHeaderView` parameter `headerView` and the `addItems` parameter now share the field names. The constructor and setter already assign through `this.`, so they stay correct. `addItems` is the delicate one. I am renaming its parameter to `items` too, so the null/size guard and the `addAll` argument must use the bare parameter, and the `addAll` target and the later emptiness check must use `this.items`. If one qualifier is lost, the method adds the incoming list to itself, or checks the argument instead of the stored list, and the placeholder toggling goes wrong. `removeItem` has no such parameter, so bare `items` there means the field, as wanted.

All the arithmetic stays as it is. Headers take view types `position - 1000`. Footers take `position - 2000 - headers.size() - items.size()`. `onCreateViewHolder` maps back with `+ 1000` and `+ 2000`. `removeItem` still notifies removal at `headers.size() + pos`, rebinds `items.size() - pos` rows from there, and re-adds the placeholder and does a full refresh once the list is empty and a placeholder is set. `clearItems` still swaps in a new list without notifying. `onBindViewHolder` still hands the adapter position to `swipeHelper.bindView` for `BaseViewHolder` rows and the offset index to `bindViewHolder`.

Besides the code, the comments that name `items2` (the placeholder's javadoc) need the new name, or they point at a field that no longer exists. Subclasses probably don't touch the old names through reflection or similar tricks, but a quick search of the project for each old identifier before finishing settles that.

Since nothing should change, tests should lock in current behaviour. `addItems` with a non-empty list must append to the stored items, not duplicate the stored list, and must remove the placeholder. An empty or null list must leave the placeholder in the header slot. `getItemCount` must equal headers plus items plus footers. Removing the last item must bring the placeholder back. With one header and two items, `getItemViewType` must give -1000 at position 0 and -2000 at position 3. An `addItems` test with a second, non-empty batch after a first one is the case that would catch a lost `this.` qualifier.